The weather alerts test in WeatherTest no longer matches the app. The Settings tab no longer has a dedicated weather alerts card to tap. The alert list now opens inside a details screen hosted by the menu, rather than as a bare list the test can find by id. After tapping an alert, the menu may start other activities before the alert detail. The test should again follow the real path: Settings, the weather row, the list of three alerts in newest-first order, and the detail screen showing the tapped alert's title, message and source.

Today the test opens MenuActivity, switches the bottom navigation to settings, and waits for `R.id.weather_alerts_card` to tap it. It then waits for any `R.id.recycler_view` in the menu with three items and measures and lays that list out by hand at 800 by 2000. Finally it takes whatever `nextStartedActivity` is first. The settings screen apparently now shows weather as a row whose level indicator is `weather_alerts_indicator_alert_level`, and the alert list lives in a `DetailsFragment` from `app.nativeads`. A menu-wide id lookup for `recycler_view` can also match some other list, so it is ambiguous.

I'll wait for the alert-level indicator and click its grandparent, which is probably the row itself. That depends on the row's view nesting, so I'll leave a comment marking it as the weather row; the layout still needs a check that two levels up is the clickable row. For the list, I'll look up the `DetailsFragment` in `supportFragmentManager` and search only within its view. That pins the assertion to the right screen.

Since the fragment is attached to the real window, the manual measure and layout should no longer be needed. Calling `frames()` should let the list lay out its children before I read `getChildAt(0)` and `getChildAt(1)`. After the click, other activities may be queued ahead of the detail, so I'll drain `nextStartedActivity` inside `AppTestSupport.await` until one targets WeatherTimelineAlertDetailActivity. AccountTest uses the same filtering approach for its own started activities.

The test still pins down three things: the newest-first order ("Newer flood" before "Older storm"), that the list has three items, and that the detail screen shows the title, message and "Weather service".